The Robolectric tests for the log screen repeat the same setup in several classes. Each one points external storage at the save folder's parent and empties the folder, starts the log screen with a connected scale and one 0.01 kN packet, and clicks a button and picks a file from the load dialog. These copies have already drifted apart (click/loadFile versus click/load/pick), and a class can forget to redirect storage before clearing. I want one shared way to do each step, so every test class prepares storage and the scale identically and stays short.

In LogTest, setUp calls ShadowEnvironment.setExternalStorageDirectory with the parent of LineLogger.SAVE_PATH and then clearSaveFolder. LoggerRulesTest repeats both calls. The reason is that SAVE_PATH is computed once per run while each test gets a new external storage folder, and the FileProvider has to see the folder LineLogger writes to. Only LogTest explains this, in a comment. LogTest.open builds LogActivity, calls scale.accept() and sends one kN packet. LoggerRulesTest copies that too. Clicking is written twice, and loading a file is split three ways: LogTest.load, the static pick, and LoggerRulesTest.loadFile.

The real risk is the storage step. Because the redirect sits apart from the clearing, a test class can empty the folder without first making the shadow environment agree with SAVE_PATH. I will combine the two into one static helper, freshSaveFolder. It redirects storage to the folder's parent and then deletes what is inside, and the explanation moves from the setUp comment into its Javadoc. listFiles can return null when the folder does not exist yet. The existing null check covers that, and the redirect runs before the check, so it happens either way.

For the scale, scale.accept() followed by scale.send appears in open, in the LogTest history check and in LoggerRulesTest's reconnect step. SettingsTest goes further and waits by hand for CONNECT to be written. I will use a single link step on ScalePlayer that returns the player, so a packet can be chained straight after it. That keeps the connection ordering in one place instead of in each test. The other call sites of accept still need a look so that none keeps the old two-step form.

I could move the shared pieces into a new base class or a separate utility. LogTest, however, already holds the static helpers other classes use: chart, rows, assertRow, write and pick. So I will add static versions there. open(ScalePlayer) returns the started LogActivity. click(Activity, int) performs the click and idles the looper. load(Activity, String) clicks btn_save and picks the file in the dialog, which replaces pick. The instance methods in LogTest keep their short forms and delegate to these. LoggerRulesTest's click becomes a private wrapper around LogTest.click, and its loadFile calls are replaced by LogTest.load(activity, name). Since Activity now appears in several signatures, I will import android.app.Activity and drop the fully qualified names from chart, rows and assertRow.

The behaviour should stay the same. load still measures the RecyclerView in the latest dialog and still throws an AssertionError naming the file when it is missing. open still leaves the screen with one 0.01 kN packet received, and LoggerRulesTest still takes logger from that activity after setup. LoggerRulesTest will no longer need its Robolectric or ShadowEnvironment imports. SettingsTest and AlarmTest are changing too, dropping their hand-made waits and direct SharedPreferences access in favour of the player's helpers, so I will check their imports afterwards.

No new test is needed; the existing suites are the check. LogTest and LoggerRulesTest should pass unchanged. The reconnect check, where the status must reach CATCHING after linking again and sending 0 then 1 kN, needs attention because it depends on the link step completing before the next packet. The history checks that load a saved file, and the one that deletes an old-format log with its toast, confirm that the shared load helper and the storage redirect still line up with the FileProvider.